In the single-player card game, two things misbehave. First, the counter of how many plays have been made goes up even when the player's play is rejected, for example an empty selection or cards too weak to beat the previous hand. Second, each round starts a Timer whose thread is never released after its one-shot task runs. The count should reflect only accepted plays, and the timer should not leak a thread every round.

In the play handler, `sendTimes_order++` runs at the very top, before `resetPrompt()`. It runs before the empty-selection check, which only shows a toast outside trust mode, and before `judgeCurrentPokers(currentPokers)` decides whether the selection is valid and strong enough. So every tap on play bumps the order counter, including rejected ones. Anything that reads it probably sees inflated values. I want to move the increment inside the branch where `judgeCurrentPokers` returns true, so that only plays that actually go through are counted. A rejected or empty selection then leaves the counter untouched. A test should play an invalid hand, then a valid one, and check that the counter rises by exactly one.

Separately, the round-start code creates `mtTimer1`, schedules a single 500 ms TimerTask, and never cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled, so each round leaks a thread. Since the Timer is used for exactly one task, the simplest fix is to make the variable final and call `mtTimer1.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish while the timer's thread winds down. The existing `isSendCard` guard still handles a task that fires late after the game has ended.